The enhancement task class that runs the native models on the device is called EnhanceTask2. The name says nothing about what the class does or how it differs from its base, EnhanceTask. Readers of EnhanceManager, the edit activity, the runnables and the progress timer keep having to open the class to learn that "2" means the local pipeline. Please rename it to something descriptive. Every reference, cast, instanceof check, constructor call and comment across the app should use the new name, and runtime behaviour should not change at all.

Today, EnhanceManager holds a currentTask typed as the base EnhanceTask. Almost every accessor first narrows it to the subclass. That covers runFinalize, getResult, getPreview, getCompareBitmap, getCompareBitmapAlt, getBaseBitmap, getMainBitmap and one more method further down. Each one does an instanceof check against EnhanceTask2, casts, and returns null or does nothing when the check fails. The class's own doc says it produces missing basic and portrait results with the native models and owns its bitmaps until release(). So the subclass is really the on-device pipeline, and the bare "2" hides that. The need is purely about naming. Nothing here is broken in behaviour.

I'm choosing a straight rename to LocalEnhanceTask. One alternative would be to fold the subclass into EnhanceTask. But the manager's checks clearly expect currentTask to sometimes be another kind of task, and the edit activity says so in a comment ("If another kind of task is running, nothing happens"). So the split is meaningful and should stay. Another alternative would be a type alias or deprecated subclass, but Java has no aliases. A leftover EnhanceTask2 subclass would also make the instanceof checks ambiguous. A clean rename keeps every check's meaning exactly as it is.

In this file, every instanceof, cast and local variable type moves to the new name. I also update the runFinalize doc comment that names the class. No control flow changes: the null returns and early exits for a non-matching task stay the same.

Other files need the same treatment. The class declaration, its constructor and the static runPipeline signature all take the new name. ActionRunnable calls runPipeline and holds the task, and EnhanceProgressTimer holds it too, so both change. EditTaskRunnable's default branch casts its target and its mode-2 constructor takes the task. EnhanceEditRunnable, the denoise runnable and EnhanceEditActivity all do the same instanceof narrowing, and the activity also constructs the task in its call to setTask. Imports of app.enhance.EnhanceTask2 must be swapped everywhere. Comments and Javadoc that mention the old name should read naturally afterward, for example "a LocalEnhanceTask" rather than "an". I still need to search the rest of the project for stray references, including ProGuard/R8 keep rules, reflection by class name, and serialized or logged class names. Any of those could silently break a rename that the compiler won't catch.

For tests, the compiler carries most of the weight. Still, a check would be useful that EnhanceManager's accessors return null when currentTask is a plain EnhanceTask and delegate when it is the local subclass. That pins down that the narrowing still matches the right type after the rename. A build of the release variant with minification on would confirm that no keep rules reference the old name.